In the print manager, the local variables and loop variables carry names that say nothing about what they hold. The per-printer flag is called `booleanP`, and the loop variable over printer names is `str`. Anyone reading the print loop, `open`, the key-pruning loop or `startPrint` has to work out from context that the flag means "this printer is currently printing" and that the string is a printer name. The code should read clearly without changing any behaviour, including the locking and re-check logic.

Each printer name in `printBooleanMap` maps to an `AtomicBoolean`. `startPrint` locks that flag, sets it to true and calls `printCache` only if it was false. The print loop, when `worker.nextPrintCacheData` returns null, locks the same flag and checks the queue again. It clears the flag only if the queue is still empty, so a job queued in the gap is not dropped. `open` fills the map, and the pruning loop removes keys not present in `printers`. All of this depends on one object serving as both flag and monitor, and the name `booleanP` hides that meaning.

I will rename `booleanP` to `printing` and the `str` loop variables to `printer`. I considered a longer name like `printingFlag`, but `printing.get()` and `printing.set(false)` already read as plain statements. The `printer` method parameter is not in scope in `open`, and in the pruning loop the enclosing method seems to take `printers` rather than `printer`, so the new loop variable probably shadows nothing. I still need to confirm that against the enclosing signature before renaming. The names used inside `synchronized` blocks must stay consistent so that both sites still lock the same object.

The sibling `BrilezoPrintManager` has the same code and needs the identical rename, or the two copies will drift apart. No behaviour changes, so existing tests should pass as they are. The behaviour worth having a test for is a job queued while the loop sees an empty queue, which must still get printed.